The app-upgrade flow is fragile. Reading the current version code fails on older Android releases. The version-check HTTP response is leaked on error codes. The download-completion listener can be registered twice, and it keeps listening after a successful download. The install path for the downloaded APK is wrong on older devices. Upgrades should work reliably across Android versions without leaking resources.

In MainActivity, the method that reads our own version code calls packageInfo.getLongVersionCode(). That method only exists on API 28 and later, so on older devices it probably throws. The surrounding catch only prints the stack trace, so the version comparison silently breaks. PackageInfoCompat.getLongVersionCode from androidx.core works on every API level and returns the same value, so I use it instead of writing my own SDK_INT branch around versionCode. In loadVersionInfo, a non-200 response returns false without closing the response, which leaks the connection. It should be closed before returning.

The same upgrade work touches ApkDownloadUtil. It should register the receiver only when it is not already registered, and unregister it on STATUS_SUCCESSFUL the way it already does on failure. The cursor should be closed when no record is found, and the APK should install from pathstr rather than a bare DIRECTORY_DOWNLOADS file. UpgradeTest should check that after a completed download, a later download of another version fails with "下载失败" as the latest toast and no activity start.